The dealings lists (my dealings and the account history) group rows by month, but today only a sticky header at the top of the screen names the month. As you scroll past the last dealing of one month into the next, nothing in the list marks where the new month begins. Each month's first row should show that month as a title, like "2019年03月", and the other rows of the month should show none. The sticky header should keep working as before, so both lists read clearly across month boundaries.

Today ConvenienceListAdapter's onBindViewHolder puts the month string from month(tradingTime) in each row's content description. It sets the tag to 2 when the row is at position 0 or its month differs from the previous dealing's month, and to 3 otherwise. The sticky header reads these markers. AccountDealingAdapter repeats the same two calls with its own previous-item lookup through mInfos. Neither adapter shows anything inside the row, so the month boundary is invisible inside the list itself.

I'll pull the marking into one static helper on ConvenienceListAdapter, showMonth, which takes the row view, the month and whether the row is first. It keeps setting the content description and the 2/3 tag exactly as now. It also finds a tv_dealing_month TextView in the row, sets its text to the month, and makes it VISIBLE on a first row and GONE on the others. AccountDealingAdapter already borrows month() from ConvenienceListAdapter, so it can call the same helper with its own "first" computation. That beats two parallel copies that could drift apart. Setting visibility both ways matters because views are recycled: a row that once showed a title must hide it when it is rebound as a non-first row. The helper assumes the TextView exists, so every layout both adapters inflate needs a tv_dealing_month view, and I still have to add it there.

A test should seed dealings in two months, one dated last month and two in the current month. It should open my dealings and check that the visible month titles are exactly the current month then last month, one per month, in order, below the sticky header. The account history test should get a last-month dealing too, so its titles are exercised the same way.